On the My Trips list, an arrival that lands the day after departure is supposed to show its arrival time with a red star. That marker is styled text, and holding the value as a plain String drops or fails to carry the styling. The next-day indicator should render as intended in the flight row.

When DateUtils.isEndDateTheFollowingDayOfStartDate reports that tripEndDate is the day after tripStartDate, MyTripsViewUtils calls holder.setNextDate() and then gets the arrival time from TripUtils.getArrivalTimeWithRedStar. It holds that result in a String local before passing it to holder.setArrivalDetails along with the city name and airport code. The helper's result is really styled text. A red star needs spans, so typing it as String either no longer compiles against the helper or would strip the colour.

I'm going to make the local a SpannableStringBuilder and import android.text.SpannableStringBuilder. I'm choosing that over CharSequence so the type matches what the helper hands back. The holder's setArrivalDetails signature probably has to accept a CharSequence or SpannableStringBuilder for the arrival time, so that needs a look. Nearby call sites are being adjusted to related type changes in TripUtils and DateUtils too. A test should assert that a next-day arrival reaches the holder with the red span intact.